The date helper that extracts the month from a timestamp is misspelled as "getMouth", and callers such as the paintings list adapter have to use that wrong name. Correct the spelling so the month accessor reads naturally and is easier to find, without changing what the list displays.

Right now DateTimeUtil.getMouth converts the timestamp string with timeStampToDateTime and returns characters 5 to 7, the month. MyPaintsListAdapter calls it to fill monthText, prefixed with "/". The behavior is fine. The problem is only the name, which is a typo for "month" and sits oddly next to getYear and getDay. I'm renaming the method to getMonth and keeping its body, so the substring bounds and the conversion stay exactly as they are. A deprecated alias that forwards to the new name would keep old callers compiling, but it would leave the typo in the API. I'd rather update every caller directly.

Because the method is public static, any other caller of getMouth elsewhere in the project will stop compiling. I still need to search the whole project for remaining uses and update them too. The adapter turns a missing timeStamp into the text "null" before passing it in. That is not changed by the rename, so the behavior for null input stays whatever it is now. A test should check that getMonth returns the same two-digit month that getMouth returned for a known timestamp.